Wherever the response handler forwards loading and error states, it still builds the loading and error wrappers through their synthetic default-argument constructors, passing placeholder nulls and bitmask arguments. The call sites should build them the ordinary way, with no arguments for loading and just the cause for errors. This fits the simplified response-wrapper API the other screens are moving to, and the posted values should behave exactly as before.

Today, in both branches of the switch in ResponseHandler, a DefaultResponseWrapper input posts `new DefaultResponseWrapper(null, 1, null)` to target. An ErrorResponseWrapper input posts `new ErrorResponseWrapper(cause, null, 2, null)`, which keeps only the cause and never reposts the incoming object. The trailing int and null arguments look like a default-argument mask and marker, so the calls depend on the wrappers' extra constructor parameters. Those parameters probably go away as the wrappers slim down, since OvertimeFragment now gets the error through the cause (getErrorCode, getApiError) and no longer through an error field. I want to call the plain constructors: none for loading, cause only for errors. I also keep the existing choice of a fresh wrapper rather than passing `it` through, so observers still get a new instance.

Both switch arms need the same edit. The NoWhenBranchMatchedException path and the success path stay the same. I still need to check that the no-argument and one-argument constructors exist with the expected defaults. A test should pin down that a loading input posts a new DefaultResponseWrapper, and that an error input posts a new ErrorResponseWrapper carrying the same cause.